The file loader classes implement interfaces with opaque names like w_2 and j_2 and methods like c() and b(). This makes them hard to read and maintain. They should plainly implement Glide's Resource and ResourceDecoder contracts using Glide's real method names.

FileDataFetcher implements w_2 with three methods: c(), which does nothing; get(), which returns the held object; and b(), which reports the file's runtime class. Judging by that shape, w_2 is probably Glide's Resource interface. Likewise, FileLoaderFactory's j_2, with a(Object, h_2) and b(Object, int, int, h_2), probably matches ResourceDecoder's handles and decode, with h_2 standing for Options. The unclear names hide all of this, so I'll switch the imports to com.bumptech.glide.load.engine.Resource, ResourceDecoder and Options and rename the overrides to recycle, getResourceClass, handles and decode.

Behaviour should stay identical. recycle stays empty, get returns the file, and handles returns true without reading options. decode wraps the file in a new FileDataFetcher and ignores width, height and options. The first thing to check is that the Glide versions of these interfaces have exactly these signatures; otherwise the @Override annotations will fail to compile. I also need to look for any callers of the old names or of the w_2/j_2 types and update them too. A test should confirm that decode returns a resource whose get() is the same File and whose getResourceClass() is File.